The stage code is hard to read and maintain. The race length and the distance one gas bottle lasts are bare numbers repeated in several places. Texture atlas sizes are literals instead of the sprite dimensions they depend on. The start-countdown and revive callbacks have names that say nothing (`r`, `r_car_change`). The dialog title variables are misspelled, and there are dead calls and redundant expressions. I want these tidied across the game's activities so that tuning the race length or gas range means editing one value. Gameplay, timings and visuals must stay exactly the same.

StageStreet hardcodes 40000 as the finish distance in three places. It is the initial text of `mTextScore`, which is also how that label and the rectangle behind it get their widest size. It is the bound in `mScore < 40000`, and it is the value `mScore` is subtracted from for the remaining-distance readout. The gas burn interval of 5000 appears in `mScore >= tempScore * 5000`. If any one of these changes without the others, the finish line, the label sizing and the countdown no longer agree. I'll move both numbers into the shared constants class, as the race distance and the maximum road per gas bottle, and reference them at every use. They have to keep the values 40000 and 5000, or the finish point and the empty-tank point shift. The nearby comments that quote 40000, 5000 and 15000 as worked examples stay accurate as long as the values stay the same.

The pause button atlas is built as 64 by 64, and the mask atlas as 64 by 128. Both are really derived from sprite sizes, so I'll express them through the button and car dimension fields. This only holds if those fields match what is hardcoded today. BUTTON_WIDTH and BUTTON_HEIGHT should probably be 64, CAR_WIDTH 64 and CAR_HEIGHT 64, so doubling the height gives 128. I still need to confirm those declarations, and whether subclasses such as StageHighWay override them before `onLoadResources`. A mismatch would crop or misplace the mask and pause textures. The particle emitter's y argument `CAMERA_HEIGHT - CAMERA_HEIGHT` is just 0, and the comment already says the emitter starts at y 0. Writing the literal removes a misleading expression. MainCarRacingFree has the same form written as `CAMERA_HEIGHT * 1 - CAMERA_HEIGHT`, so I'll fix both.

For naming, `r` is the delayed start-countdown runnable. It is built on the first update frame, posted with a 2500 ms delay, sets `b_Start_prepared`, and is removed in teardown. `r_car_change` is the extra-life revive, posted 2000 ms after `runnableDie`. Naming them `runnableStart` and `runnableRevive` matches `runnableDie` and `runnableCarCrash`. MainCarRacingFree's generic `runnable` plays the same start role, so it gets the same name. Every reference has to follow: the null check, the `postDelayed` calls, the `removeCallbacks` calls in teardown, and the comments that mention them, including the one in `onResumeGame`. Renaming private fields doesn't affect subclasses, but I'll grep in case any subclass refers to them.

The dialog builders all call `dialog.getWindow()` once and discard the result before calling it again, so the lone call is dead. In StageHighWay it is assigned to an unused `win`, and in MainCarRacingFree an unused `device_temp` sits in the camera size setup. The misspelled `textViewDialogTile` becomes `textViewDialogTitle` in every dialog method, including TuneUpCarBody. GameRule's `buttonYes` is really the back button, so it and its timer get matching names. StageHighWay's fully qualified `Log` calls can use an import.

In the speed update, `(float) mSpeedY / 2 + 1` carries a cast that only matters if `mSpeedY` is an integer. The comment's 8.5 example suggests it is a float, but I'll check the declaration before dropping the cast. Removing it from an int would silently switch to integer division and change the road scroll speed.

Behaviour should be identical, so tests should confirm that. The run should finish exactly when the score reaches 40000. A gas bottle should be lost at each 5000 multiple. The score label should size to the five-digit width. The start countdown should still fire after 2.5 s, and the revive after 2 s, and both should be cancelled on teardown. The mask and pause textures should load at the same atlas sizes.